The settings listener API is inconsistent. Each listener interface names its two callbacks differently (Set/Changed, Applied, SaveToSdCard…), and SdCardSetting exposes getUserSelectedState. That makes constraints like the video resolution check hard to follow. I want one uniform vocabulary, current value versus user-selected value, used the same way by every setting consumer, with behaviour unchanged.

Today VideoResolutionConstraint implements SettingModel.ValueListener<ToggleMode> through onSettingValueSet, which is empty, and onSettingValueChanged, which logs and calls checkConstraints(true). isSlowSdCard reads sdCardModel.getUserSelectedState() and compares it to ToggleMode.ON, then treats a storage class at or above CLASS_10 as not slow. The listener contract is being renamed to onCurrentValueChanged and onSelectedValueChanged, and the SD card accessor to getSelectedMode. This class has to follow or it won't compile. The bodies stay as they are: the current-value callback does nothing, and only a selected-value change re-runs the constraint with toast allowed. I map Set to Current and Changed to Selected, matching how BurstLimitConstraint and StorageController are being updated.

I'm leaving the log text "UserSelectedState" alone because it's only a tag. The existing order, which logs through sdCardModel before the null check, is outside this rename. Other implementers, such as LiveHistogramPresenter, probably need the same mapping done carefully so their behaviour doesn't flip. A test should check that a selected-value change triggers checkConstraints and a current-value change does not. It should also check that the slow-card result is unchanged for a CLASS_10 card.